The batch download page listener, like several other pager listeners, implements the pager callback interface under unclear single-letter names (e, a, N, O). It also reaches into the fragment through names that no longer match it. Readers cannot tell which callback does what. The listener should use the standard ViewPager.OnPageChangeListener callbacks and the fragment's current names, consistent with the other pager listeners.

Right now this listener implements ViewPager.e. Its callback a does nothing, O does nothing, and N reacts to a selection. If the position is below the length of the fragment's pages array, N tracks a fragment hit for that page with its item map and then calls selectPage. The file comment only says that a, N and O are the pager callbacks, not which letter is which. The same renaming is going across the coupon, warm, note-style, detail and result listeners, so I'll move this one to OnPageChangeListener too. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged.

The fragment side is being renamed as well. The page array is now fragments and the tab switch is showTab. The two tab click listeners also need to call showTab, so every caller of selectPage has to be found and updated. I'm keeping the behaviour the same: the position < length guard, tracking before switching, and empty bodies for the scroll callbacks. A test should check three things. Selecting an in-range position tracks that page and shows its tab. A position equal to the array length is ignored. Scroll events have no effect.